The confirmation-order screen inflates layouts under names that don't match the rest of the app. The page uses order_base, and each selected cart item uses cart_goods. These should follow the activity_/item_ naming convention being applied across the project. The screen should render the same, and the references must resolve once the layout resources are renamed.

Today ConfirmationOrderActivity sets its content view from R.layout.order_base. For every goods entry in model.cartModel.cartList whose getSelected() equals 1, it inflates R.layout.cart_goods into a CartGoodsBinding and adds it to contentLayout by hand. The same renaming is happening in other activities: register becomes activity_register, order_list becomes activity_my_order, goods_list becomes activity_goods_detail. So the layout resources are probably being renamed by purpose, and this screen has to point at activity_confirmation_order and item_order. If it doesn't, R lookups stop compiling once the old names are gone.

The binding classes stay as they are. The typed locals are still OrderBaseBinding and CartGoodsBinding, and the code still relies on the titleBar field. So the renamed XML files probably need an explicit class name in their data element, and I still need to check that. Otherwise the generated types would change and break these casts. A quick check is that the screen builds, the title bar binds, and one row appears per selected cart item with the "$" price and "×" count formatting.